Some classes spell out full package paths where a short class name would do. In the photo list's click listener this applies to the click-listener interface and the gallery screen it opens. This makes the code noisier and harder to read. The names should be simplified without changing what happens when a photo is tapped.

PhotoItemClickListener declares that it implements android.widget.AdapterView.OnItemClickListener in full. Yet its onItemClick method already takes a bare AdapterView, so that type is evidently resolvable by its short name. When Wi-Fi is connected, the same method builds an Intent pointing at com.sylerel.android.air.pen.GalleryActivity, also written in full. PhotosHandler has the same pattern with FacebookActivity, and other files probably do too. I want these to read as plain class names so the listeners are easier to scan. This is purely cosmetic.

The key constraint is that each short name must resolve to exactly the same class. I still need to check that GalleryActivity is either in this file's package or imported. I also need to confirm no other class named GalleryActivity is visible here to shadow it. Nothing about runtime behaviour should move. The 0x10000000 flag, the VIEW action and the Wi-Fi check all stay as they are. So a clean build is the real test, plus a quick check that tapping a photo on Wi-Fi still opens the gallery.